The album item view builds its layout in code using bare integers: gravity 17 and 8388661, text size unit 1, and layout sizes -1. Anyone reading MyAlbumItemView has to look up what those numbers mean to know that the image is centred, that the selection icon sits top-end, or that the "photo not exist" overlay fills the item. The same magic numbers recur across the album and dialog views. Replace them with the named Android constants so the code is readable, with no change in how anything looks or behaves.

MyAlbumItemView lays out three children in a FrameLayout. The image view is centred with gravity 17. The selection icon uses gravity 8388661 with top and right margins. The notExistText TextView is centred with gravity 17, its text size is set with unit 1, and its layout params are -1 by -1. Each of these numbers maps exactly to a framework constant. 17 is Gravity.CENTER. 8388661 is Gravity.TOP combined with Gravity.END, not RIGHT, because END carries the relative-direction bit. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, and -1 is LayoutParams.MATCH_PARENT. Nothing is broken. The problem is readability.

I use TOP | END for the icon and not TOP | RIGHT, because only END produces the same value the code already uses, so the RTL behaviour stays as it is. The icon still sets rightMargin and not an end margin. I leave that alone, since changing it would alter the layout and this work only renames values. The colour literals such as -16777216 and -1 could also become Color constants. I am leaving them as they are for now, to keep this change about gravity, units and sizes. It needs two new imports, TypedValue and Gravity.

The same cleanup applies to the sibling views and adapters that use -1, -2, 16 and RelativeLayout rule ids 18 and 3. Those become ALIGN_START and BELOW, and I will convert them in the same pass. Because every substitution is the same value at compile time, a test can only confirm that the view still inflates and that its children keep the same gravity and size values. A quick visual check of an album item in LTR and RTL would cover the icon placement.